The client's version number "6.1" is typed by hand in several places: window titles, the saved properties file, the version label on start panels and the welcome message. A release bump means hunting down every copy, and missing one leaves inconsistent version text. The version should be defined once and shown everywhere.

Right now `Inicio` hardcodes the version twice. `setTitle("Continental 6.1")` sets the window title, and the properties save writes `"Continental v6.1"` under the "version" key. The same literal also appears in `Interfaz`'s title, in the `pVersion` labels drawn in `Mesa` and `PanelTitulo`, and in the welcome messages in `HiloConti`. None of them are tied together. I'll have every one of these read a single static `Conti.version` field. `Conti` is already referenced from all these classes, so it is the natural home, and I don't need a new config mechanism.

The concatenations must reproduce today's text exactly. The title is "Continental " plus the version, and the stored property keeps its "Continental v" prefix. So the field should hold a bare value like "6.1". If someone adds a "v" to it, the properties file would get a doubled prefix.

A test should check that the frame title and the saved "version" property match `Conti.version` exactly, with no literal "6.1" left in any of these places.